The shared device manager is reached under more than one name: most callers use DeviceManagerHolder.INSTANCE while the device page uses DeviceManagerHolder.defaultInstance. Readers can't easily tell these are the same manager. I want a single name used everywhere, with no change in behaviour.

In this observer, two spots read the manager through DeviceManagerHolder.INSTANCE. The device-list connection branch logs its currentMac. The EQ branch publishes a CommonEqInfo only when DeviceManager.getProductInfo(currentMac) is non-null and remoteEqSetting is non-null. The device fragment reads currentMac through defaultInstance instead, so the same singleton probably goes by two names. That makes it look like there could be two managers with separate current-MAC state.

I'm settling on one field name, instance, across every caller rather than keeping both or adding an alias. A second name would keep the confusion alive. The holder's declaration has to change too, and every other reference in the project still needs a look so nothing is left on INSTANCE or defaultInstance. Some callers read currentAddress and others currentMac; that split is outside this rename, so I leave those field reads alone. A test should pin the unchanged behaviour: the EQ setting is still published only when both conditions hold, and the log still reports the same current MAC.